The history adapter still formats its dates, times and money amounts through AppUtils. The formatting helpers it depends on (formatDate, formatTime, formatNumber, safeParseFloat) now belong to CollectionUtils, and the other history and lock-history screens are moving to that class as well. This adapter needs to follow them. Otherwise it keeps compiling against the old home of these helpers and stops building once they are no longer reachable there. It should still show group day headers, trip times, seat-count totals and the vehicle-code money line exactly as it does today.

HistoryExpandableAdapter imports AppUtils and calls four of its static helpers. In the group view, formatDate renders the day-start group key, which is seconds multiplied by 1000L. In the child view, formatTime gets a Date built from h.timestamp * 1000L minus timeZoneOffset. formatNumber appears twice: once for h.seatCount inside the history_detail_list_money_total string when seatCount is greater than zero, and once, paired with safeParseFloat, to turn h.vehicleCode into the history_money_detail_format line. The other screens that change alongside this one, including HistoryDetailDialogFragment, LockViolateAdapter, LockHistoryPagerFragment and HistoryViewPagerFragment, are all switching their equivalent calls from AppUtils to CollectionUtils. This adapter needs the same switch so that one class serves as the source for these helpers.

The fix is to swap the import and qualify each call with CollectionUtils instead, keeping the arguments exactly as they are. I'm not adding a local wrapper or a forwarding shim in AppUtils. The sibling files call CollectionUtils directly, so a shim would keep two entry points alive for the same behaviour. I should check that CollectionUtils has the same signatures, in particular formatDate taking a long, formatTime taking a Date, and formatNumber accepting both the int seatCount and the float from safeParseFloat. If only one of those overloads exists, a call will silently widen or will fail to compile.

The edge cases are the ones the present code already handles. A null group skips the title. When seatCount is 0 or less, the money views are hidden. The promotion branch depends on a condition I can't fully see, so I leave it untouched. safeParseFloat is presumably meant to tolerate a vehicleCode that isn't numeric, and I should confirm that CollectionUtils keeps that same fallback value. None of the millisecond arithmetic or timezone offset handling changes.

I still need to search the project for remaining AppUtils references and decide whether the class stays. A test should pin down that the group title for a given seconds value, the time string for a given timestamp and offset, and the money text for a positive seatCount and for a numeric or non-numeric vehicleCode all come out the same as they did before the move.